The app currently has more than one network-check helper. Most of the book-store, reader, login and home screens call `com.youdao.bisheng.utils.NetWorkUtils`, and the music service uses a separate `com.youdao.tools.NetWorkUtils`. I want every caller to use the shared `com.youdao.dict.common.utils.NetworkUtils` instead. Connectivity and Wi‑Fi checks should then come from one place, and offline and metered-network handling should behave the same everywhere. The user-visible behavior of each screen must not change.

Today each affected class imports one of the older helpers and calls `isNetworkAvailable(context)` and sometimes `isConnectWifi(context)`. The results gate several behaviors. They decide whether to show the connection-failed toast before downloading a lib or fetching a pay URL, whether a download starts directly on Wi‑Fi or asks for confirmation otherwise, and whether to load a remote page or the bundled cache. Having two or more near-identical helpers means their definitions of "available" or "Wi‑Fi" can drift. The fix is to point everything at the common `NetworkUtils`. That class probably already exposes both methods with the same static signatures taking a Context, so I should confirm this before relying on it. Given that, the change in each file is just the import plus the class name at each call site, with no logic touched.

I considered keeping the old classes as thin delegates, but switching callers directly is cleaner and makes the old classes easy to find and remove later. In this activity that means updating the import and three call sites: the no-network check and the Wi‑Fi branch in the download path, and the check in `getPayUrl`. The same edit applies across the other activities, fragments and `MusicService`, and across any further callers still to be found. After that I should check whether anything still references the old helpers and whether they can be deleted. Tests should confirm that an offline device still shows the toast and skips the request, and that downloads still start without a prompt on Wi‑Fi and ask for confirmation otherwise.